The private bus trip list test stops after checking the departure-time filter. It never checks what happens when the traveller picks a different date from the calendar button on the list screen. The test should cover that flow: the chosen day's trips appear with no filter carried over, and the header shows that date.

The test opens a trip list for one route, checks which trips are shown, and narrows the list with the "9 PM - 5 AM" filter down to only the sleeper. After that it reuses the same `list` variable for a Pune to Mumbai search and checks the empty view and its "Sorry!!" message. The calendar button on the list screen, R.id.btnCalendar, goes untested. I want to pick another day through it, using what is probably an existing `pickDay` helper with day offset 9. Then I wait with `idle` until three trips are shown, which is the new day's full list with the earlier filter no longer applied.

I also check that lblHeader ends with the chosen date, reformatted from the returned "dd-MM-yyyy" string to "EEE, dd MMM yyyy" in the English locale. Matching only the end of the header leaves its prefix free. Since `list` now belongs to the date-change scenario, I give the empty-result activity its own variable, `none`, rather than reassigning `list`. That keeps the two scenarios distinct.